When startEngine is called while an earlier start is still in progress, it logs that the engine is starting and then carries on. That second call clears the in-progress guard owned by the first, so a third call can start the engine concurrently. Rejected calls should leave the guard alone.

startEngine uses the isStartEngining flag to admit one starter at a time. If the flag is already set, the else branch only logs "语音识别引擎正在启动中" and falls through past the try block. The comment says every non-success path reaches the reset at the end. That means a caller that never acquired the flag also resets it, probably to false, which releases the guard while the first call is still sending DIRECTIVE_START_ENGINE. I'll return false straight from that else branch, so only the call that set the flag can clear it. I'll also reword the comment to say the reset belongs to that call. I need to check how the reset at the end is placed. If it sits in a finally block, an early return would still reach it and this fix would not work.

A test should start the engine once and hold it mid-start. A second call should then get false, the flag should stay set, and a third call should also be rejected. After the first call finishes, on either the success or failure path, a new call should be allowed to start.